When an offer code is refused in the basket, the status line always shows the same generic "enter a valid offer code" text in the auto-applied promo colour. The back end's own reason should be shown when it sends one, and it should look like an error.

In the failure branch, after resetting the loader and marking the input with the red rounded background, offerCodeStatusView always gets basket_enter_valid_offer_code_message. It ignores the `message` that reaches this branch, and it uses auto_applied_promo_code_offer_color, which is probably meant for success-style promo text rather than errors. So a user never learns why the code failed, for example expired or not applicable, even when the back end explains it.

I'll show `message` when it carries real text and fall back to the generic string otherwise. Null, blank, the bare status "fail", and anything starting with "{" (an unparsed JSON body) all count as no text. I'm not replacing the generic string entirely, because those placeholder cases still come through. The colour becomes color_error_red; that resource still needs a check that it exists. Tests should cover a real message shown as-is, plus null, whitespace, "fail" and a JSON body each falling back to the generic text, all in the red colour.